Confirming a choice in the language change dialog does not work: the response handler expects the selected entry to be the old model language item, but the dialog now hands over its own state object. Selecting a language should save it and switch cleanly.

When the language dialog responds, ResponseHandler takes the ScreenPresenter from this.target and checks that it has a LanguageChangeInteractor. It then casts this.holder to LanguageItem and treats it as a MenuEntry. It writes option.code, lowercased, into PreferenceStore under "default_language". The lowercasing keeps the stored preference, the locale and the text tables in step. The dialog now probably passes its LanguageChangeState as the holder, not a model item. The LanguageItem cast would then fail before any preference is written.

I will cast to LanguageChangeState instead and import it from language.dialog in place of model.LanguageItem. I keep the MenuEntry variable, so the code field and the lowercasing stay as they are. This assumes LanguageChangeState is a MenuEntry with a code field, and I still need to check that in the dialog files. I also need to check that nothing else in this file still refers to LanguageItem. A test should confirm that choosing a language with an uppercase code stores the lowercased code under "default_language" without a cast error.